Flying the globe to a chosen location always starts from a fixed point near 6°, -67° instead of where the user is looking. Each search therefore snaps the view to that spot first and then flies to the target. The flight should start from the view's current look-at position. The camera moves should also happen on the globe's rendering thread, so the view is not changed while a frame is being drawn.

Today the animation builds a list of interpolated positions and a range per step. It starts a background Runnable that sleeps `delay` between frames and calls `setLookAtPosition` and `setRange` on the `BasicView` directly from that worker thread. The World Wind view is read while the GL thread renders, so these calls from another thread can race with drawing. To fix this, I wrap each frame's two calls in a Runnable passed to `wwd.queueEvent`, which runs it on the rendering thread. The worker thread keeps the sleep and pacing, so the animation speed stays the same. The view, position and range it captures must become final for the anonymous class. The `println` of the range moves inside the queued Runnable, so it logs when the frame is actually applied.

For the starting point, I replace the hard-coded `posSalt` with `bv.getLookAtPosition()`. The `PositionEvaluator` then interpolates from where the camera really is. `rangeInit` stays at 5500*1000, so the starting zoom is still fixed and probably needs a look separately. `Position` is probably immutable, so holding the returned reference while the view changes should be harmless, but I should confirm that. A test should check two things: the first interpolated position equals the view's look-at at the moment the flight starts, and the view setters run only through `queueEvent`. Starting a second search while one is still flying is worth checking too.